The stealth-mode and vibration toggle messages in the camf package sit half outside the Wire runtime. They carry unknown fields through a separate UnknownFields type and compare fields with a project-local equality helper. Their builders can't produce a message, and the messages can't be turned back into a builder or redacted. Anything that needs to copy one of these commands or responses, change a field, or strip unrecognised data before logging has nothing to call. They should behave like ordinary Wire Android messages: copyable through a builder, buildable, and redactable, with unknown fields kept as raw bytes.

Right now ToggleStealthModeCmd takes its unknown fields as an UnknownFields value and hands that straight to the AndroidMessage super constructor. Its equals compares unknownFields() and then checks stealthModeState with MessageFields.equal. The nested ToggleStealthModeCmdBuilder extends Message.Builder and has nothing but the public stealthModeState field, with no build override. The message also has no newBuilder, and the adapter defines encode, decode and encodedSize but no redact. So the class only partly follows the Wire contract. The same holds for ToggleStealthModeRsp, ToggleVibrationCmd and ToggleVibrationRsp, and the four of them should move together.

Wire's base classes deal in okio.ByteString for unknown fields. I'll change the constructor parameter to ByteString and use Internal.equals in place of MessageFields.equal. That keeps equals null-tolerant on the boxed Boolean and still compares unknown fields first. The other option is to keep the separate UnknownFields type and write conversions around it, but that leaves two representations to keep in sync. Taking the runtime's own types drops the dependency. I still need to check whether anything else in the project constructs these messages with an UnknownFields argument or calls MessageFields, because those call sites have to be updated or the old helpers may become dead.

The missing pieces follow the usual generated shape. newBuilder copies stealthModeState and calls addUnknownFields(unknownFields()). build() passes the field and buildUnknownFields() to the constructor. redact takes a builder from the message, clears its unknown fields and builds again. The only field is a plain Boolean with no redaction annotation, so redact keeps the flag as it is. For edge cases, a null stealthModeState has to survive the builder round trip, and empty unknown fields should still compare equal after rebuilding. The adapter's encodedSize already adds unknownFields().size(), which works unchanged on a ByteString.

Tests should pin down the following. A message rebuilt through newBuilder().build() equals the original, including one decoded with extra unknown tags. Redact keeps the flag but drops the unknown bytes, so the result differs from an input that carried unknown tags. A Boolean.TRUE, Boolean.FALSE and null value each round-trip through encode and decode. Parcelable round-trips through CREATOR should probably be checked as well.